On the store dashboard tab, if loading a further page of dashboards fails, either because the server returns an error code or because of a network error, the page counter still advances. The next "load more" then skips a page, so the user never sees some dashboards. A failed load should leave pagination where it was, so retrying fetches the same page again.

The presenter keeps a `page` field and passes it to `loadDashboardsSuccess` when a result succeeds. The field is probably incremented before the request is sent for load-more. When the result carries an error code, the current code only shows a toast through `RequestErrorUtil.showToast`, unless `isNeedLoginAgain` applies. `onError` only logs and calls `showNetRequestError`. Neither path undoes the increment, so `page` drifts ahead of the data actually shown.

I plan to roll `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A refresh that fails leaves page 1 as it is. Incrementing only on success would be an alternative, but it would mean touching the request-building code. A rollback kept inside the two failure handlers is smaller. The decrement also runs before the login-again check, so that case rolls back as well. I still need to confirm where the increment happens. A test should check that after a failed load-more, the next request asks for the same page, and that a failed first page stays at 1.